The edit sheet's display configuration is a separate copy of the ratings sheet's: expanded state, visible, enabled, animated. The two are meant to behave the same, so having two copies lets them drift apart. The edit sheet should always open exactly as the ratings sheet does.

Right now EditSheetConfigLambda is its own class. It takes a mode Int that it never uses, and its invoke sets state to 3, visible, enabled and animated to true on the DisplaySettings. The doc comment says the edit sheet opens expanded with animation, which is presumably also what RatingsSheetConfigLambda does, though I still need to check that it sets the same four fields to the same values. If it does, the cleanest fix is to make EditSheetConfigLambda a typealias of RatingsSheetConfigLambda. A shared base class or a shared function would also work, but both still leave two names to maintain. A typealias keeps every existing reference compiling and makes drift impossible.

Call sites still need a look. They construct EditSheetConfigLambda(mode), so RatingsSheetConfigLambda has to accept the same constructor shape, or the callers need adjusting. Code that uses is-checks or reflection to tell the two types apart would stop distinguishing them. A test should apply both configs to fresh DisplaySettings and assert the resulting state, visible, enabled and animated values are identical.